With more than one consumer, the queue can hand out nothing. A consumer blocked in next() or nextAll() can wake after another thread has already taken the element, or wake spuriously, and go on with an empty queue. Consumers should only return once there is something to take. size() also reads the queue without the lock other callers use.

At the moment next() and nextAll() are synchronized, and each waits only once, under an if (queue.isEmpty()). When the wait returns, the method assumes an element is present. That does not hold if another thread acquired the monitor first and removed the element, or if the wakeup was spurious. The consumer then goes on with an empty queue, and what it does from there probably needs a look. The standard fix is to re-check the condition in a while loop around wait(). I am not changing the notify calls, because that would not close the race. I am also making size() synchronized so it reads the queue under the same monitor as the other accessors.

For a test, I start a consumer blocked in next() and wait until it reaches WAITING. Then, while holding the queue's lock, I add "a" and take it myself. After that I add "b" and check that the consumer returns "b" within a timeout instead of returning early. The test uses only add(), next() and the monitor.